The file search screen's view model doesn't compile against the current libraries and base class. It imports an unresolvable LiveData type and calls a nonexistent setter on it. It also passes analytics arguments by parameter names the tracking helper doesn't accept, and references error and result handlers the base search view model no longer provides. The screen should build again and behave as before: same events tracked, keyword cleared on cancel, results and errors routed as today.

Right now FileSearchViewModel refers to x_2, a lifecycle type that doesn't resolve. Its keyword is created from it and cleared with keyword.p(""), and the purpose of that call is unclear. Both calls to trackHdEventButtonClick use the argument names eventId, firstTabNameRes and secondTabNameRes, which the helper probably doesn't declare. In the search method, the subscriptions point at ::onError and ::handleAfter5SearchResult, but BaseFileSearchViewModel exposes handleSearchError and, by what its own comments say, updateSearchList. The folder search view model is being fixed in the same way, so I'll mirror it. I'll switch to MutableLiveData and postValue(""). I'll pass titleId, anameId and nameId with the same numeric ids in the same order. I'll route the second subscription's results to updateSearchList and both subscriptions' errors to handleSearchError.

I'm keeping the raw numeric ids rather than switching to R.string constants like the folder model does, because I don't want to change which resources get reported. The only point is to match the helper's parameter names. postValue instead of setValue is the safe choice because the cancel callback may not run on the main thread. Since handleSearchError is protected in the base class, method references from this subclass are fine. finishSearch already posts a FluentEmitter, so nothing changes there. A test should cover a few things. Cancel posts an empty keyword and fires the tracking event with 2131887847 as the last id, while finish uses 2131887835. Recent-file results go to showSearchResult, full results go to updateSearchList, and errors reach handleSearchError.